SDKBaseView has leftover noise: a throwaway local exists only so a lambda can capture the layout params, and a `View` cast sits on a `findViewById` result. The cleanup should make the code easier to read and keep how views attach and respond to clicks exactly as they are.

When the view is shown, the code copies `params` into `finalParams` just so the `postMainThread` lambda can pass it to `addContentView`. Since Java 8, a lambda can capture any effectively final local, so the copy adds nothing. I can pass `params` directly, but only if nothing assigns to it again later in the method. If something does, compilation fails, so I need to check that first. In the back-button hookup, `((View) _view.findViewById(resId))` casts to `View` even though `setOnClickListener` is declared on `View`. With a generic `findViewById`, the cast is redundant. This does not rely on `findViewById` being generic, because the older non-generic `findViewById` already returns `View`.

Neither edit changes behaviour. The view is still added on the main thread with the same params. A click still calls `close()` when `_canBack` is true and otherwise closes all views. A quick check should confirm three things: the project compiles, the view appears in the game Activity's content, and the back/close button behaves as before.